Several names in Controller describe what the code does not do, and that makes it hard to read. The field that holds a RawLpData is called `solver`, and its accessor is `getSolver`, though what comes back is raw LP data and no solver. The private helper `solveProblem` only builds the Problem from the editor text and does not solve anything. The menu-item parameter in `showSolution` and `printSolution` is called `compName`, though it is compared against menu ids. These names should match what each thing really is, and behaviour must stay exactly the same.

In Controller, the field `solver` is typed RawLpData. `getSolver(FormatErrorMemory)` creates it lazily and builds the problem first if there is none. It then fills the buffers with `ModelRunner.initBuffers(problem, solver)` and wires up `errorMemory`. The private `solveProblem(Task)` checks whether `problem` is null and creates it. If the messages then report a source error, it clears both `problem` and `solver`. It is reached from `getSolver` with a null task and from the public path that later throws QSException when `problem` is still null. `showSolution` and `printSolution` take an int `compName` and compare it against `GameMenu.showDualId`, `showPrimalId`, `showReducedCostId` and `showSlackId`.

None of these names describe what they hold or do. Calling a data buffer "solver" makes you think `getSolver` hands back something that can solve. In fact callers such as ProblemChecker store the result in a field already called `lpData`. "solveProblem" implies optimisation, when the method only parses the editor text into a Problem. "compName" sounds like a string or a component name, but the value is a menu item id. So I am renaming the field to `lpData`, the accessor to `getLpData`, the helper to `parseEditorText`, and the parameter to `itemId`. That last one also matches the `itemId` name that the MenuBase `addMenuItem` parameter is getting.

I considered leaving `getSolver` in place as a deprecated alias beside `getLpData`. However, the accessor is used inside the project and not as an external API, so a clean rename keeps things simpler and avoids two names for one thing. `parseEditorText` is private, so renaming it has no effect outside this class. The `toString` body concatenates the field, so it has to refer to `lpData`; the `decodeString` labels around it stay untouched. I will not touch or interpret those encoded label strings. The debug output should therefore be the same as before.

Every use has to move together. That means the declaration, `toString`, all references inside `getLpData` (including both `errorMemory` assignments and the return), the reset to null in the source-error branch of `parseEditorText`, and the reset in `reset()`. Both call sites of the old `solveProblem` need updating, and so does every `compName` comparison in both label blocks of `printSolution`, where units are selected and where values are printed. The `break` logic controlled by `debugFlag` must stay as it is. Outside the class, ProblemChecker calls `getSolver(errors)` and has to switch to `getLpData(errors)`. Other callers of `getSolver` probably exist, and I will search the project for them so that the build still compiles.

There are a few edge cases. The lazy-init order inside the accessor must not change: create the RawLpData, parse if `problem` is null, then init buffers. If parsing fails, `problem` ends up null and `lpData` is cleared inside `parseEditorText`. After that, `initBuffers` is still called with a null problem, exactly as before. I am not changing that behaviour in this rename, but the renamed code has to reference the right variable. The `lpData` set to null inside the helper and the `lpData` that initBuffers uses are the same field, so the aliasing is identical to before.

For testing, the existing checker flow should produce identical output: load a model, call `getLpData`, and confirm it returns the same instance on a second call with its `errorMemory` updated. `reset()` should force a fresh instance. `printSolution` should print the same values for each of the four menu ids. A compile of the whole project is the main guard, since any caller I miss will fail to build.